Screens that load data over the network hide their loading indicator through a base-class call whose name isn't the one wanted. The loading-dialog API is moving to a single name, and SelectClaimActivity's address request callbacks need to use it too. Otherwise this screen falls out of step with the rest of the app.

In SelectClaimActivity, the address list request's onResponse calls hideLoading() before it parses the body inside a try. Its onFailure also calls hideLoading() and does nothing else. The same pattern shows up in MallAddressManageAcitivty, OrderPayAtivity, MallShopListActivity, MallOrderAffirmActivity and OilFragment, and all of them now use dismissLoading(). So the job here is a straight rename of the call at both sites. Behaviour should not change: the indicator still goes away before parsing in onResponse, so a body that can't be read still clears it, and it still goes away on failure.

I'm not adding a local wrapper or keeping hideLoading as an alias here, because the aim is one name across every BaseActivity and BaseFragment subclass. I still need to check that BaseActivity really provides dismissLoading() and that nothing else in this file calls hideLoading(). A test should check that the loading view is gone after a successful response, after a response with a bad body, and after a network failure.